In the inventory click handlers, the local variables that hold the NPC database helper (`npcDB`) are named `npc`. The same methods also work with real Citizens NPCs, such as those from the NPC registry or the per-player NPC map, so it is easy to misread a database call like `npc.getCurrentFollow(id)` as a call on an NPC. I want the database helper variables named so they clearly refer to the database, and nothing else changed. The menus, follow/unfollow, teleport, hide and inventory-state behaviour must stay exactly as it is.

Right now, `hideNPC`, the whistle GUI click handler and the open-npcgui click handler each create `new npcDB(plugin)` and store it in a local called `npc`. They then call `npc.getIDNPC(...)`, `npc.getCurrentFollow(id)`, `npc.setCurrentFollow(player, ...)` and `npc.setEstadoInventario(player, id, 1)`. Near those calls, the same code deals with actual NPC objects: `CitizensAPI.getNPCRegistry().getById(idnpc)` is passed into `commands.tphere`, and `NpcEvents.map.get(player)` is used for `getId()`, `getName()` and `getFullName()`. The name `npc` therefore points at the wrong kind of thing. A reader sees `npc.setCurrentFollow` and may think it changes an NPC trait directly, when it only writes the follow flag through the database helper. `npcutilities.follow` is what actually applies the follow.

The code works. The problem is only the naming. The helper's type, `npcDB`, starts with a lowercase letter, which makes the type and the variable hard to tell apart at a glance. Calling the variable `npc` adds to that. I want a name that says what the object is, so I'll use `npcdb` in every one of these methods.

I considered renaming the class itself to a conventional `NpcDB` or similar. That would touch every file that constructs or references it, and this task is about readability in this listener only. I also considered making one `npcDB` a field of the listener instead of building a new one per click. That would change when the helper is created, and possibly how it holds connections or state, which I haven't checked. I want no behaviour change here, so I'll keep one instance per method call and only change the local name.

This is a purely local rename, so the edge cases are about scope. In each method I need to confirm that no other local, parameter or lambda variable is already called `npcdb`, because that would clash or shadow. I also need every use of the old name inside each method to move to the new one, including in the whistle handler's repeated left-click branches for the teleport slots. One missed use would either fail to compile or, worse, bind to something else with that name in an outer scope. As far as I can tell, `npc` here is always local, so compilation should catch any use I forget. Still, I'll search each method for a bare `npc.` afterwards. Strings such as permission nodes like `npcalive.whistle.tpnpc` and message keys like `follow-npc` must not be touched.

Nothing outside this class needs to change. The variables are method locals, the `npcDB` API is called with the same arguments, and the message and permission strings stay the same. The structure of `hideNPC`, including its `idnpc > 0` guard, is also unaffected.

For verification, the main check is that the project compiles and that the handlers behave as before. A test or manual check should confirm a few things. Clicking a teleport slot with `npcalive.whistle.tpnpc` still calls `tphere` with the NPC found via `getIDNPC`. Slot 21 still clears the follow flag only when `getCurrentFollow` returns 1, and slot 22 still sets it only when it returns 0, each with the same message. The inventory-state update still writes 1 for the mapped NPC's id before the inventory closes.